Lookups of views by ID across the project still carry explicit casts, such as casting to LinearLayout, ImageView or TextView. These casts are redundant now that the lookup call infers its return type, and the IDE and lint flag them. We want them gone to cut noise and warnings.

In createProgressDialog, the code inflates the white-style progress dialog layout and then fetches dialog_root_view, progress_circle and content_view, each wrapped in an explicit cast to LinearLayout, ImageView or TextView. Each result goes straight into a local variable of that same type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them leaves behaviour unchanged: a wrong type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast.

The one place to watch is where the lookup result is used in an expression rather than assigned, such as a chained method call. There the target type cannot be inferred, and the cast or an explicit type witness is still needed. Here every call is a plain assignment. The same cleanup applies to the custom views, adapters' view holders and activities, along with any import, like SwipeRefreshLayout in CareListActivity, that only the casts used. No new test is warranted. A successful compile and the dialog still showing its rotating circle and message are enough.